The garden game's plant component is the only sibling still written against the old component framework API. The red packet, strong guide and entry components are already being moved to the new one. In its current form the plant component no longer fits the new base classes, the HTTP helper, the garden service accessor or the reworked plant view and seed bean. Bring it onto the new API so it builds alongside its siblings. Planting must behave exactly as before: the seed list, the highlighted unlocked seed, the failure toast, loading handling and dismissing the panel.

Today the component finds its root by casting `parentComponent.rootComponent` to `GardenGameRootComponent`, and finds the root view model by casting `parentComponent.rootViewModel`. It lazily inflates `viewStub` into a `GardenGamePlantView` and hands it `scope` through `setScope`. It launches requests with `scope.launchHttp(onError = ...)` against `GardenService.getInstance()` and asks `myViewModel` to prepare the seed list. It wires `binding.emptyView` to close the panel and registers the plant click through `setOnItemClickPlantListener`. It marks the chosen seed with `showTips = true` and overrides `onComponentDestroy`.

None of those entry points match the framework the other components are moving to. The siblings reach the root through `componentContext.getRootComponent<...>()` and `componentContext.getViewModel<...>()`. They use `lifecycleScope` instead of `scope`/`componentScope`, get their view through `getView()`, and override `create()` in place of the old lifecycle hooks. Their `launchHttp` error argument is now called `httpExceptionHandler`, and the service comes from `GardenService.createService()`. Left alone, this file would be the one component still calling the old shapes.

I will follow the siblings directly rather than add a compatibility layer. The entry component keeps forwarding members under old names because outside blocks call it by those names. Everything here is internal to this class, so renaming in place is enough. For the root view model I use `componentContext.getViewModel<GardenGameRootComponentViewModel>()` as the red packet and strong guide components do. The component's own view model becomes `getViewModel()`. I should confirm that the typed lookup on `componentContext` really resolves the root view model and not this component's own. The plant view's scope becomes a property assigned `lifecycleScope`. The click listener becomes the `onItemClickPlantListener` property. The seed flag is now `isShowTips`.

Behaviour must not drift. The view is still inflated only on first access, and `destroyPlantView()` still inflates it if it was never shown. When planting fails, the handler still toasts "种植失败", destroys the plant view, and calls `updateGardenGameEnableIntraction()` in a fresh coroutine before dismissing loading. When the seed request in `showPlantView` fails, it still only dismisses loading and never shows the view. `handleSeedList` still runs before `update()`, so the view receives the bean with the flag already set. Only the chosen seed gets the flag, and the others are not reset. Listeners are still re-registered on each show and replace the earlier ones. The close target moves from `emptyView` to `firstView`, so I need to check in the layout that `firstView` is the same backdrop area. Otherwise tapping outside the panel would stop closing it. The `destroy()` override still only calls super. Whether `lifecycleScope` cancels at the same moment the old `scope` did also still needs a look.

This depends on `GardenGamePlantView` exposing the `scope` and `onItemClickPlantListener` properties and a `firstView` binding. It also depends on the seed bean exposing `isShowTips` and on `GardenService.createService()` providing `plantSeed` and `getMySeeds`. A test should check the following. `handleSeedList` returns the target index and sets `isShowTips` only on that seed. A failed `getMySeeds` dismisses loading without showing the view. A failed `plantSeed` shows the toast, destroys the view, re-enables interaction and dismisses loading. Tapping the close area destroys the view.